Across the activities, JSON results from GsonObject.fromJsonStr are cast to the model class they were just parsed as, and a few other casts and literals are written verbosely. These produce redundant-cast warnings and clutter. Tidy them up with no change in behaviour.

Today every caller writes something like (UpdateResModel) GsonObject.fromJsonStr(str, UpdateResModel.class), even though the class argument already names the target type. CommentActivity also initialises point with (float) 0.0 where 0.0f says the same thing. Other places have similar noise: equals calls cast their argument to SkillCategoryModel, and MsgServerActivity casts to Serializable before putExtra. None of these casts change behaviour. I drop them and write 0.0f. This relies on fromJsonStr returning the type of the Class it receives. If its signature still returns Object, it needs a look and must become generic first, or every call site stops compiling.

Runtime behaviour stays the same. With generics the compiler still inserts the checkcast, and equals accepts Object, so removing those casts changes nothing. The putExtra change needs care. Without the Serializable cast, overload resolution follows SkillModel's declared interfaces, so I should confirm it picks the Serializable overload and is not ambiguous with Parcelable. A build plus the existing parse flows, such as the res == 0 path here, is enough to verify.